The subdirectory-listing test in DirectoryFileTableTest checks getFileUrlsAndTimestamps("sub/") by comparing against a freshly built Pair. That only holds if Pair has value equality. The test should check the URL and the timestamp directly, so it fails only when the table is wrong.

The test now wraps table.getFileUrlsAndTimestamps("sub/") in a list and asserts it equals a one-element list holding new Pair<>(b, time). That comparison relies on Pair.equals. If Pair keeps identity equality, or compares its fields in some other way, the assertion says nothing about the table. It also hides which part is wrong when it fails. I probably should not change Pair itself just to suit a test, because other code may depend on its current equality.

Instead I'll copy the result into a List<Pair<URL, Long>> and assert three things: it has exactly one entry, its first is b, and its second, unboxed to long, equals time. Unboxing avoids a Long-versus-long assertEquals overload ambiguity. The size check keeps the guard against extra entries. I also need to make sure java.util.List is imported in this test.